Across the data and remote API layers, RxJava's Single is imported under the one-letter alias `u`. Signatures such as `getZonaContrasenia` then return `u<ResponseZonaContrasenia>`, which hides the reactive type from readers. Every such file should refer to Single by its real name, with no change in behaviour.

Today `ZonaContraseniaApi` imports `io.reactivex.Single as u` and declares `getZonaContrasenia` to return `u<ResponseZonaContrasenia>`. It is a Retrofit GET with three query parameters. The alias has no purpose I can see, and it makes the return type look like an unknown class. The same alias appears in `WelsazaApi`, the repository interfaces, `LocalWellaBexStore`, `DbWellaBexRepository` and `OfertasRepository`. There it also leaks into prose: a KDoc line says "a u stream". All of these get the same treatment.

The fix is to drop the `as u` and write `Single` wherever `u` was used. That covers type positions and calls such as `u.create`, and also the doc comment. I am not introducing a typealias, because that would just move the indirection somewhere else. This is purely lexical. Retrofit sees the same `io.reactivex.Single` type, so call adapters and paths are unaffected. Before finishing I still need to check that no file has its own symbol named `Single` that would clash. I also need to check that every usage of `u` in each touched file is replaced. A successful compile of the modules is the real check, and the existing tests for these repositories should pass as they are.